The medication-prompt edit presenter builds its save and delete requests from RxJava calls with unclear one-letter names, such as d(rx.q.c_2.c()), a(rx.k.e.a.b()) and b(...). Nobody can tell which thread the network work runs on, or which thread the result comes back on. These calls should be written with the standard RxJava operators and schedulers, the same way the other presenters and requesters are being converted. Behaviour stays the same: work off the main thread, results delivered on the UI thread.

Right now saveMedicationPrompt and deleteMedicationPrompt each take the Observable from ApiClient and chain three calls whose names say nothing. From the chain's shape, d(...) is probably subscribeOn, a(...) is observeOn and b(...) is subscribe. The two scheduler getters are probably the IO scheduler and the Android main-thread scheduler. The Action1 callbacks already use the readable rx.functions.Action1, so only the chain itself is opaque. That is the whole problem: the code works, but it reads like noise and does not match the readable form used elsewhere. I am converting BluetoothPresenter, VoicePromptPresenter and the medication requesters to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in the same pass.

I am writing the schedulers as fully qualified names inline, as the sibling medication classes do, rather than adding imports. That keeps the edit small. If the old rx.q or rx.k imports are present in this file, they probably need to go.

The callbacks stay as they are. The comments say every reply, success or not, goes to onVoiceSaveFailed, and delete results go to a single callback, so the routing does not change.

A test should check that both methods still subscribe on an IO thread, deliver on the main thread, and call the same callback methods for a reply and for an error.